The reservation alert screen does not compile. When a reminder alert fails a reservation, the code writes a `status` field that the reservation model probably no longer has. The dialog is also built through one-letter builder calls that do not match the AlertDialog builder API. The screen should build again, still record the failed result, and still show its title, message, OK and Dismiss buttons.

Today, for a reminder alert with a non-null reservation, the screen sets `reservation.status` to `ReservationResult.RESERV_FAIL` and saves it through `MtvReservationManager.saveReservation`. Catching `SQLiteException | NullPointerException` keeps a failed save from ending the activity. The result field on `MtvReservation` is probably `mResult`, so the assignment should target that and leave the value and the save path alone. The dialog is built with `s`, `h`, `n`, `j` and `a`, names whose meaning is unclear. From their arguments they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The schedule list activity has the same unclear calls on its builder, action bar and app bar, and sibling files have other renames (`SaEventMap.SaEvent`, `AlarmAction`, `virtualChannel`). Those need the same treatment so the module builds as a whole.

I am only renaming calls and the result field, not changing behaviour. The dialog stays non-cancelable, does not close on an outside touch, and keeps the `onOkClicked` and `onCancelClicked` handlers. A Robolectric test should check two things. The reminder path should store RESERV_FAIL through the result field. The dialog should show the title, the message, and both buttons wired to their handlers.